The text-animation handler still reads the editor directory through the timeline controller's `model` field. Other editing handlers already use `composition` for the same composition object, so this one is inconsistent and probably no longer compiles. Make it use the current field so applying a text animation keeps working.

When a text animation is applied, the handler builds its destination path from the controller's editor directory, plus "animation", plus the zip's base name taken from its file key. It then copies only if that folder is missing, and a copy with a non-zero result stops without applying anything. The problem is that the directory comes from `getTimelineController().model`. Other handlers are moving to `composition` for the same data: `TransformPopup` treats it as a `MediaAssetsComposition`, and `TextEditHandler` reads the latest updated text entity from it. So I read `editorDirectory` from `composition` instead.

The path, the reuse of an existing folder and the copy behaviour stay the same. I could keep a `model` alias on the controller, but that would leave two names for one object. It is still worth checking other callers for any remaining uses of `model`. A test should confirm that applying an animation resolves to animation/<base name> under the editor directory and reuses a folder that already exists.